The log filters in AppLogger are built with bare priority numbers (6, 5, 4, 3, 2), and a comment has to explain which Android log level each number means. The same habit of magic numbers shows up elsewhere, for binder transaction flags and codes and for Media3 download states and stop reasons. I want these written as the platform's named constants so the code says what it means and stays correct if someone edits it. Behavior should not change.

Today AppLogger passes literal integers into LogFilter: 6 for errorLogger, errorPiiLogger and errorDebugLogger, 5 for the three warn filters, and 4, 3 and 2 for infoLogger, debugLogger and verboseLogger. The doc comment lists the mapping to android.util.Log priorities. The log method then hands the level to Log.isLoggable(getTag(), level). So Log is probably already imported, and these values are exactly Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE. I can swap each literal for its constant with no effect on runtime values. The pii and debug boolean flags stay the same. I'm leaving the doc comment in place, because it still usefully documents the numbers someone might meet in logcat or in the level argument.

The same cleanup runs across related code. The oneway transact flag becomes IBinder.FLAG_ONEWAY. The 16777215 bound in BinderStub.onTransact becomes IBinder.LAST_CALL_TRANSACTION, and the comparison stays strictly greater-than. Download state checks use the Download.STATE_* names. The stop-reason 0 passed to sendSetStopReason becomes Download.STOP_REASON_NONE. The pause reason of 1 stays a literal, since it is an app-chosen value. I'm choosing the platform constants over local named constants because those would just duplicate the definitions and could drift from them. Any file that gains a reference needs its import checked, for Log, IBinder or Download. A test should confirm that each filter's level equals the matching Log constant and that isLoggable gating is unchanged.